When `Fragment.getLocation()` times out on its GPS or network single-fix request, the location listener stays registered with the `LocationManager`. If a fix arrives later, the listener still fires on a coroutine that has already given up. It also holds a reference to the fragment's context and keeps the provider active after we stopped waiting. A timed-out or cancelled location request should stop listening for updates so nothing lingers past the wait.

`getLocation` wraps `locationManager.requestSingleUpdate(criteria, listener, null)` in `suspendCancellableCoroutine`, which sits inside `withTimeoutOrNull`. The GPS attempt has one timeout and the coarse network attempt gets 5 seconds. The listener is an anonymous `LocationListener` passed straight into `requestSingleUpdate`, so nothing keeps a handle to it. When the timeout fires, the coroutine is cancelled and `withTimeoutOrNull` returns null. But the `LocationManager` still holds the listener until a fix eventually comes in. The callback then calls `cont.resume` on a cancelled continuation. It also keeps the outer context reachable and the provider running in the meantime.

The fix is to bind the listener to a local `val` and register `cont.invokeOnCancellation { locationManager.removeUpdates(listener) }` before calling `requestSingleUpdate` with that same listener. Registering the cancellation handler first means cancellation at any point after registration tears the request down. I could remove the updates after `withTimeoutOrNull` returns null instead, but that needs the listener to escape the coroutine block. It also misses cancellation of the outer scope, for example when the fragment's lifecycle scope ends. `invokeOnCancellation` covers both. On the success path `requestSingleUpdate` already delivers a single update, so no extra cleanup is needed there.

Both call sites get the same treatment and nothing outside this function changes. A test should run each request against a provider that never delivers a fix. After the timeout it should check that `removeUpdates` was called with the exact listener passed to `requestSingleUpdate`. It should also check that a normal fix still resumes with the location.